The DB cache homes keep their registered dependent-table listeners in a plain HashMap. That map is read and written from several threads at once. Cache loads register listeners while other threads are notifying on a clear or marking dependents dirty after a write. Under load this can throw ConcurrentModificationException or corrupt the map, which breaks cache invalidation. The listener map needs to tolerate concurrent registration, notification and dirty-marking without losing correctness.

Today `oDB` is an unsynchronized HashMap. `notifyDBClearListeners` iterates its key set, calls `dbCacheChanged` on each listener, and only then clears the map. The dirty-marking method iterates `oDB.values()` directly. If another thread registers a child home during either loop, the iterator fails fast. Worse, `dbCacheChanged` itself may trigger a reload that re-registers into the same map while we are still iterating it. I'll wrap the map with `Collections.synchronizedMap` so single puts and gets are atomic. A synchronized wrapper does not protect iteration, though. I could hold the lock for the whole loop, but that would run foreign listener callbacks under our monitor and invite deadlock or re-entrancy trouble.

Instead, inside `synchronized (oDB)` I take a HashMap copy and clear the original, then notify from the copy outside the lock. Moving the clear before notification matters. A listener that re-registers during its callback now lands in the fresh map rather than being wiped afterwards, so registrations made during a clear survive. The Device_Type comment has to change from "after notification" to "before". For the dirty-marking loop I iterate a `new ArrayList(oDB.values())`. The ArrayList constructor copies the values via their toArray, which the synchronized wrapper runs under its lock. The same pattern is needed in every generated cache home that has this field, and each file must import Collections and ArrayList if it doesn't already. A test should register listeners from other threads while notifying, and assert there is no exception. It should also assert that a listener re-registering inside `dbCacheChanged` is still present afterwards.